The bookmarks statistics screen can get stuck when loading fails. If the server returns an empty response, the loading state never finishes. If the response is malformed, the user sees no message at all. A background load that is still running also outlives the screen. Failures should always end loading and show the connection snackbar, and a pending load should stop when the screen is destroyed.

When the JSON comes back empty, the result handler shows the connect snackbar on commonAllLabel and does nothing else. The chart listener's onAnimationEnd is never called, so whatever it normally finishes, probably a progress indicator or a refresh state, stays active. When parsing throws a JSONException, the handler only prints the stack trace, so the user gets neither a message nor the end of the loading state. I'll call chartListener.onAnimationEnd() in both failure paths, and on a parse error I'll also show the same connect snackbar. Reusing the existing listener keeps the end-of-load behaviour in one place instead of hiding the indicator directly.

In onDestroy, the charts are already released. I'll also cancel loadTask there with cancel(false). That avoids interrupting a network read mid-stream and relies on the task checking cancellation before it delivers a result. I still need to check whether the result callback checks isCancelled, since it touches views. Tests should cover three things: an empty response and a malformed response each end the loading state and show the snackbar, and destroying the screen during a load does not crash.